The main clock screen relies on two package-level helpers: one that opens settings after the gear button finishes rotating, and one that reacts to the light sensor in night mode. These helpers cannot reach the activity state they need, and their references in the activity may not point at the intended package classes. The activity should build against them, and the clock screen should start in the test host. Tapping the gear should still open settings, and night dimming should still follow the light sensor.

Right now MainActivity creates `DelayedLaunchListener(this)` when the gear's rotate animation starts. In the night-controls branch, when "nightControls" is 2 and "night" is set, it creates `BrightnessSensorListener(this)` and registers it with the sensor manager. Both are referred to by simple name. They should be the classes in com.pelteria.app.huge80sclockPro, and I want that to be unambiguous. I will write the fully qualified names at both sites, so they cannot resolve to some other class with the same name that might be nested or imported. That is a small, local fix, and it avoids renaming the helpers. Those helpers need activity state. The launch listener needs `settingsIntent` to start settings, and probably needs `settingsOpening` to clear the flag once it is done. The light listener most likely reads and writes `nightAlpha` to drive the dimming.

All three fields are private today. I could add getters and setters, but the helpers sit in the same package, so dropping `private` on just those fields is the smallest change. `nightAlpha` is declared together with `shadowAlpha`, and `settingsOpening` together with `floatingButtonsShown`. I will split those declarations so the neighbouring fields stay private. I still need to check that the helper classes touch only these fields. The Robolectric start test already builds MainActivity. A further test should check that settings opens after the gear animation ends, and that the sensor listener changes `nightAlpha` while night mode is on.